The note dialog does not pick up its custom look. It still shows the default dialog styling, and possibly a title area, instead of the custom dialog theme with no title. The dialog should appear consistently with its intended custom style every time it opens.

Right now `NoteDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.CustomDialog)` inside `onCreateView`. That is too late. A `DialogFragment` reads its style and theme when it builds the `Dialog` in `onCreateDialog`, and that happens before `onCreateView`. So the call only changes fields that have already been read, the dialog gets the default theme, and the no-title flag probably isn't applied either. The documented place for `setStyle` is `onCreate`, before the dialog exists, so I'm overriding `onCreate`, calling super, and setting the style there.

I could instead override `onCreateDialog` and build a themed `Dialog` by hand. That duplicates what the base class already does, so moving the call is the smaller fix. The rest of `onCreateView` stays as it is: the binding inflation and `isCancelable = false`. A test or manual check should confirm the dialog opens with the `CustomDialog` theme and no title, and that it keeps it after a configuration change recreates it.